The TradPlus ad wrappers (interstitial, rewarded, rewarded-interstitial, native interstitial and others) reach into helper classes with unclear short names under the TradPlus package. They use these to report ad events, send analytics, look up place scenes, check empty strings and show localized toasts. Nobody can tell from a call site what it does, and the wrappers are tied to internals we don't own. These call sites should go through our own readable helpers instead. Event codes, place-id handling, analytics event names and toast messages must stay exactly as they are, so reporting and the TradPlus backend data don't change.

Right now this interstitial wrapper calls `ey1.b` with an event code, ad type, place id, the whole `TPAdInfo` (or null) and a flag. It calls `ey1.d` with an analytics name such as "interstitial_tap" or "interstitial_show". It uses `by1.d` as an emptiness test on the place id, `ga3.f().GetPlaceScene` to find the scenario name, and `y70.a(mActivity, vx1.a(R.string...))` to show the waiting or error toast. The names say nothing. A reader has to open each class to learn that one is a listener dispatch and another is a toast. The rewarded and native wrappers share the same pattern, so the fix has to cover all of them together.

I'm routing each use to a named counterpart in our own code. Event dispatch becomes `NFTradPlus.AddListener` and analytics becomes `NFTradPlus.HPAnalytics`. The emptiness test becomes `NFString.IsNullOrEmpty` and the scene lookup becomes `TradPlusService.getInstance().GetPlaceScene`. The toast becomes `Common.showToast` with the text from `NFLanguage.GetLanguage`. The clearest behavioural change is that `AddListener` takes `tpAdInfo.ecpm` rather than the whole `TPAdInfo`. I think that's the only field the listener needs, and passing it keeps the dispatch helper free of the TradPlus bean type. Where the old code passed a null info (events 2 and 22), it now passes null for the ecpm. I still need to check that `AddListener` handles a null ecpm the way the old call handled a null info. I also considered wrapping the old short-named classes behind adapters. That keeps the dependency on them, though, and the aim is to drop those imports entirely. `sx1` (logging and the `sx1.a()` toast gate) and `sv0` are left alone here, so the change stays limited to the helpers that have clear replacements.

The semantics have to carry over one-to-one. In `showAd`, an empty `placeID` keeps the previous `mPlaceId`. If `mPlaceId` is then null or empty it becomes the literal "null". The scene is looked up with the caller's `placeID`, not the substituted value, and `entryAdScenario` only runs when the scene is non-empty and `interstitialAd` exists. When `CheckShowEdStatus()` is true, only event 22 goes out. None of that logic moves. I only swap the helper names and leave the conditions as they are. The impression event keeps its existing code, type, place id and flag, and the close still reports analytics before `onAdSdkClose` and then event 15 with the flag true.

Edge cases: `Double.parseDouble(tpAdInfo.ecpm)` still runs before the listener call, so a null or non-numeric ecpm fails at that point, just as it does today. `showFailureTip` keeps event 2 with true and still shows the toast only when `sx1.a()` holds. In the rewarded wrappers, the `ey1.c() != null` guard in `onAdClosed` becomes `NFTradPlus.GetAdListener() != null`. The 1-or-4 result based on `rewarded` then flows through unchanged.

Beyond this file, the same substitution goes into `AdRewardInt`, `AdReward`, `AdNativeInterstitial` and the other wrappers. The native one used a four-argument `ey1.a` and so needs a four-argument `AddListener` overload. I also need to confirm that every `GetLanguage` string id and `showToast` call matches what `vx1.a` and `y70.a` produced. The string resources stay `nf_ad_network_waiting`, `nf_ad_network_error` and `ad_not_ready`.

A test should drive each callback with a fake `TPAdInfo` and capture what reaches the listener. It should check the code, type, place id, ecpm string and flag for impression (18), close (15), show failure (2) and already-showing (22). It should also check that an empty or null place id is reported as "null" while the scene lookup receives the raw argument, that the analytics names are exactly "interstitial_tap" and "interstitial_show", and that no toast appears when `sx1.a()` is false.